The generated view-binding class for AnswerSearchAdapter's BaseViewHolder looks up its four shared views through a helper imported from `unnamed.ViewFinder`. That package name is unclear and does not belong to the ButterKnife setup the rest of the binding relies on. The binding should use ButterKnife's own lookup helper, like the other adapter and fragment bindings, so it builds and behaves consistently with them.

Right now the constructor of AnswerSearchAdapter$BaseViewHolder_ViewBinding assigns mAnswerNumber, mRootView, mTitle and mTimeInfo by calling findRequiredView on `unnamed.ViewFinder`. It passes the source view, the id, a "field '…'" description and the expected widget class. The class already implements ButterKnife's Unbinder, so the odd helper is the one piece that does not fit. The lookup should come from butterknife.internal.Utils, the same helper the sibling bindings (MineQuestionAdapter, HotSubjectAdapter, AnswerCommendFragment and others) are moving to at the same time. I only swap the import and the receiver of each call. Ids, descriptions and class arguments stay as they are, so each field still binds to the same widget.

One thing still needs a look. This file calls findRequiredView with a class argument, while AnswerCommendFragment passes a class to findRequiredViewAsType and calls findRequiredView without one. I need to confirm that Utils has a findRequiredView overload matching this four-argument form. A test should inflate each layout and check that all four fields are non-null, that they have the expected types, and that a missing id fails with the field's description.